The helper that every view binding calls when a required child view is missing is named k0. The name says nothing about what it does, so readers can't tell that the bind path fails there. It should have a descriptive name.

Each binding's bind method looks up its required children by id. When one is absent it resolves the id to its resource name and passes "Missing required view with ID: " plus that name to k0.k, then returns null. The trailing return null and the comment in NowcastComingUpBinding ("reached only if k0.k returns") suggest k0.k is expected to throw, probably a NullPointerException. The name k0 hides that. I'm renaming the class to NullPointerThrower so every call site shows that bind ends there. I'm keeping the method name k for now, so only the import and the class qualifier change in each binding. The message text and the null return stay the same.

This rename touches every binding that imports net.sydalor.android.dispatch6.k0, across both the app and feature_article_details modules. Any file I miss will fail to compile, which at least makes gaps obvious. The stale "k0.k" mention in the NowcastComingUpBinding comment should be updated too. A test should check that binding a layout without a required id still fails with the same message.